The slideshow test helper that waits for a photo fragment to be ready before saving returns too early. It accepts any bitmap on the screen once the mock server has seen two requests, but saving only works after the full-size original is shown over the normal image. The wait should return only when the original of the current photo has been fetched and shown, so the save tests stop being flaky.

Right now the wait loop finds the BitmapFragment whose getPhotoId matches slideshow.getCurrentPhotoId and takes the ImageView with id image. It returns the fragment as soon as that view has a BitmapDrawable with a non-null bitmap and server.getRequestCount() is at least 2. The request count is global. Any two requests count, for example prefetches of neighbouring photos or the 404 paths. So the loop can return while only the normal image is shown, and that is too early: the original is drawn over the normal one, and only then can it be saved.

I want to track which paths the dispatcher actually served, in a synchronized set, because the dispatcher runs on the server's threads. The loop then checks that "/o" + currentPhotoId + ".jpg" was requested. Since a request alone does not mean the image is on screen, I also read the fragment's private mFullBitmapLoaded flag through ReflectionHelpers. Reflection ties the test to that field name, so a rename would break it. I drop the null-bitmap check, though the drawable must still be a BitmapDrawable. The test should pin down that saving happens only after the current photo's original path was served and the full bitmap is loaded.